The spikes that the shooter enemy fires don't hurt the player: a small player standing in a spike's path survives. A spike hit should kill a small player, the same way contact with other enemies does, so the shooter is a real threat.

The existing shooter test opens the level at (300, 590), finds the "WarningEnemy" shooter, checks that its spike travels at C() of 96, and checks that the spike is invisible a second later. It then asserts that the player is still alive, which only says the spike never hurts anyone. I want a focused test instead: open the same level, place the player at (3400, 96), which is probably on the spike's line, idle 5 seconds, and assert player().dead. Giving the spike a hit on the player probably fits best wherever other enemy contact already decides death.

The test names a small player on purpose. A bigger player may take damage differently, and I don't want to pin that here. Once spikes can kill, the not-dead assertion in the timing test no longer checks anything useful and could break depending on where the player stands. I'll drop it and leave that test about warning and shot timing only.